The contact form loses state. An attachment that finishes uploading while the user is typing can disappear, or an edit can be overwritten. The saved draft also does not always match the message the form holds. Both should stay consistent.

In `ContactFormPresenter.onAction`, the message-change branch builds `newForm` from `currentForm`. It sets `message = msg` and computes `formValid` from `msg`, but sets `draft = message`. That draft value is probably the raw action value rather than the processed `msg`, so the stored draft can disagree with the message the form displays and validates. I'll set the draft from `msg` as well, so all three fields come from the same value. A test should pin this down: after a message change where the incoming text differs from the processed text, `draft` should equal `message`.

`addAttachment` copies `form.attachments` into a mutable map, changes it and writes it back. `onAction` does the same kind of read-copy-write on the form. If an upload completes on another thread, probably a callback, one write can overwrite the other. Marking both `onAction` and `addAttachment` as `@Synchronized` makes them use the presenter's monitor, so each update sees the other's result. That is a smaller fix than moving all updates onto a single thread. Other methods that write `form` or `submitting` still need a check to see whether they run outside these two methods. A test should fire an attachment and a message edit at the same time and confirm both remain.